The Room entity classes for radios and tracks are named `Radio2` and `Track2`. These names say nothing about what the classes are, and they are easy to confuse with the domain `Radio` and `Track` models. The persistence types should get clear names that mark them as the database representation. Behaviour, table names and the schema should not change, so that code at the persistence boundary reads clearly.

Today AppRepository takes `Radio2` and `Track2` in `insertRadio`, `updateRadio`, `deleteRadio`, `insertTrack`, `updateTrack` and `deleteTrack`, and hands each one to the DAO. The same names run through `RadioDao`, the `@Database` entities list, the `asDomainModel` mappers, `TrackViewModel.toDatabaseTrack`, and the `asDatabaseModel` functions on `RadioDto`, `Radio` and `Track`. The unclear "2" suffix is the only problem. I'm renaming the classes to `DatabaseRadio` and `DatabaseTrack`, which matches the existing `asDatabaseModel` and `toDatabaseTrack` naming. I'm not moving the domain models or adding a typealias, because a typealias would keep the old names alive.

This is a pure rename. The `@Entity(tableName = "radios")` and `"tracks"` annotations stay as they are, and so do the fields. The database stays at version 1 and needs no migration, because Room keys the schema on table names, not on class names. The repository gets its imports and parameter types updated. Every other file that refers to the old names has to change in the same step, or the build breaks. The files I haven't touched yet still need a grep for `Radio2` and `Track2`. The `@JvmName` annotations on the list mappers still keep the erased signatures apart. A test should pin down that inserting and then reading a radio and a track round-trips through `asDomainModel` unchanged, and that the favourite queries still filter correctly.